When a user sends an OTP code, goes back and changes the email, then sends again, the resend cooldown counts down too fast. Two countdowns decrement the same counter, so it can drop by two per second. The cooldown should tick once per second no matter how often a code is resent.

Right now runCountdown loops for as long as state.value.resendCooldownSeconds is above zero. Each pass waits one second and then decrements the counter. Nothing ties a running loop to the send that started it. If a second send starts a new countdown while the first is still waiting in delay, both loops keep decrementing the shared state, and the cooldown runs at double speed. I also don't want the value to go negative when two decrements land near zero.

The fix I'm going with is a @Volatile run counter. Each call to runCountdown increments it and keeps its own number. The loop continues only while its number is still the latest, and it checks again after the delay so a superseded loop doesn't do one last decrement. The decrement is also clamped with coerceAtLeast(0).

Cancelling the previous coroutine Job would be the other option. That probably means holding a Job reference wherever the countdown gets launched, and that call site still needs a look. The generation check stays inside this class.

The test should: send a code, edit the email, send again, advance 20 seconds, and assert the displayed seconds fell by less than the doubled rate would give.